View IDs in the profile screen, the amount fragment, the biller inquiry screen, the NID check screen and their bindings are looked up through `R.ViewIds`, not through the standard `R.id` class where Android puts generated view IDs. References should point at `R.id` so the bindings resolve the intended views consistently.

The `ActivityUserProfileBinding` bind logic walks `appbar`, `btn_submit`, `et_user_name`, `iv_edit_image` and `iv_user_profile` in order, setting `id` before each `findChildViewById` and breaking out of `missingId` at the first null, so the exception names that id. Every lookup currently reads its constant from `R.ViewIds`. That is unclear to me, because Android's resource compiler normally exposes view IDs as `R.id`. I am pointing each reference at `R.id` and leaving the order, the null checks and the error reporting as they are, so the first-missing-view behaviour does not change.

The same name is used in many other places. These include the Butter Knife `@BindView`/`@OnClick` annotations in `UserProfileActivity` and `BillerTransactionInquiryActivity`, their `_ViewBinding` classes, `AmountFragment`'s `findViewById` calls, and the bindings for the top-amount fragment, the biller inquiry screen and the NID check agent screen. They all have to move together. Otherwise some code keeps using `R.ViewIds` and some uses `R.id`. I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout, bind it and confirm every field resolves. It should also confirm that removing a view still reports that view's id.